The box layouts in this composable still build their measure policy through the old BoxLayoutKt helper, while the rest of the codebase now goes through the Compose foundation layout Box API. The switch UI should build its box the same way as the other screens, so layout code stays consistent and the old helper can eventually go.

Today SwitchLambda2 builds its IntrinsicMeasurePolicy2 by calling BoxLayoutKt.boxMeasurePolicy with ComposeConstants.contentAlignment and propagateMinConstraints set to false. The matching spots in AnimationComponents, ChallengeCardContent, ComposeContentLambda3 and WorkoutItemContent are moving to BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout, with the same alignment and false flag. Leaving this file on BoxLayoutKt would keep a second path alive that the rest of the code is dropping.

So I import androidx.compose.foundation.layout.BoxKt and swap the single call, keeping the same arguments. I am not wrapping BoxLayoutKt, since that would keep the old path in use. The part to check is the argument type. The name says the new function may return a cached policy, so it should take an Alignment. ChallengeCardContent had to retype its local as Alignment.Vertical, so I need to confirm that contentAlignment is typed as an Alignment. A test should pin down that the padded clickable box still lays out and aligns its child as it did before.